Once safe mode is switched on, it stays on in the saved preferences even after a start that loads its toolkit and reaches the login screen. Every later start is then forced onto toolkit 0. A start that gets through should clear safe mode so the next start is normal.

During startup, ClientStartup loads fonts and sprites against Renderers.activeToolkit. Nothing resets the safeMode preference after that point, so a value of 1 persists from one start to the next. As the test comment puts it, safe mode 1 would force the next start onto toolkit 0. The right moment to clear it is just after the toolkit has actually proven usable, right after StaticMedia.loadSprites and initializeChatIcons and before finalizeStartup. There I set safeMode to 0 through PreferenceManager.preferences and call savePreferences, so the change reaches disk and isn't only held in memory. Clearing it any earlier could wipe safe mode before the toolkit has been exercised, and that would defeat its purpose.

In ClientStartTest I add a test that waits until STEP_LOGIN_SCREEN appears in steps. It then reads PreferenceManager.getGamePreferences(), the way the next start reads them, and asserts that safeMode's value is 0. Reading through that path checks the saved state rather than the in-memory object.